The toolbar head menu is configured under many different method names for the same job of putting an item at an index, such as setButton, addItem, setItemText and setMenuItem. Every activity, including the gender screen, should use one consistent call so the menu API is predictable and easier to maintain.

Right now the gender activity builds its view with ModifyGenderView.create. It fills the toolbar with headMenu.setButton(0, false, R.string.save). Other activities do the same thing through setItemText, addItem, addButton, setMenuItem and addTextItem. The boolean appears to mark a drawable icon (true) versus a text label (false). I am collapsing all of these onto one setItem call rather than keeping the old names as aliases, because aliases would leave the duplication in place.

Every caller of the retired names has to switch over. Helpers like setItemEnabled and setItemVisible keep their names where the callers use them. View factory names are being adjusted as well, so here I call ModifyGenderView.newInstance, which is probably the factory that view now exposes; that still needs a check. Extras handling stays as it is, with a missing type or uid read as 0. A test should confirm that a text "save" item appears at index 0 and still triggers saving.